Some callers in the codebase expect the boolean ternary helper under different names: `select` and `choose` as extensions on nullable Boolean, and a plain `choose(cond, a, b)` function. Today only `pick` exists, so those call sites don't compile. The aliases should behave exactly like `pick`, including treating null as false.

The file already has inline `pick` helpers on `Boolean?`. They return the first value only when the receiver is exactly true, so both false and null fall through to the second value. Other parts of the project are being reorganised; file helpers, for example, are moving into an object and called as `FileUtils.X`. Some callers probably spell this helper `select` or `choose`. Renaming every call site is a larger, riskier edit, so I'll add thin aliases that delegate to the eager `pick(v1, v2)`. That way the null-as-false rule lives in one place.

The top-level `choose(cond, v1, v2)` gets `@JvmName("chooseBy")`. I'm not certain it would otherwise clash on the JVM with the extension `choose`, which also compiles to a static taking a `Boolean` and two objects, so I'd rather be safe. Java callers would then use `chooseBy`, and that is worth checking. A test should show that true, false and null give v1, v2 and v2 through all three aliases.